Throughout the app, view visibility is set and compared using the raw integers 0 and 8, and comments such as "8 is GONE and 0 is VISIBLE" sit beside them to say what the numbers mean. That makes the player layout code, the live controls and the various empty-state handlers harder to read, and it is easy to mix the two values up. The wanted outcome is that every one of these calls reads as the named visibility state it means, with no change in runtime behaviour.

In the layout listener, once the fullscreen views are rebuilt, channelsAction, previous and next get 8 when keepOrientation is set and 0 otherwise. controls is forced to 8. lockedControls follows overlayLocked, and switching follows whether selectedTrack is null. A comment explains the numbers because the code on its own does not. Other places do the same thing: the gesture listener compares getVisibility() against 0, the hide task sets 8, and the observers that toggle empty views use 0 and 8 too. Nothing is broken. The problem is readability.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour stays identical. The comments that only decoded the numbers go away, and I keep the ones that explain intent, such as keepOrientation hiding the channel list and previous/next, or the branch that reads binding without a null check. I won't add a helper like a setVisible(boolean) wrapper. That would change every call shape and hide the ternaries, and those ternaries are where the conditions are easiest to audit. Files that don't already import android.view.View need the import added. Some already use View for other reasons, and I'll still need to check each file to see which case applies. In ChangeObserver one branch passes a local called zero instead of a literal. I'll leave that variable alone for now and only replace the literal side.

Because this is a pure constant substitution, I don't expect any behavioural test to change. The important thing is that no ternary gets its branches swapped during the edit. Existing checks of the locked and unlocked overlay states, and of empty-list visibility, should still pass without changes. A careful review of each condition against its old literal is the main safeguard.